In TextViewParams, the handling of the "text" and "html-text" keys stores the incoming value in a local named `str`. That name says nothing about what the value is. Give it a descriptive name so the trimming and buildText steps read clearly, with behaviour left exactly as it is.

In the "text"/"html-text" branch, a local called `str` holds the value converted to a string, with null becoming "". When trimMode is "all" the value goes through StringUtils.trimAll, when it is "side" it goes through StringUtils.trim, and then it is passed to buildText. The name `str` only repeats the type. It does not say this is the raw text before buildText turns it into this.text, which may or may not end up a String depending on line height. Calling it `rawText` makes that difference from the built `text` field clear.

This is a rename inside one case block and nothing else. The null-to-empty conversion, the trim modes, the buildText call and the icon-lookup check that follows all stay the same. I'll check that no other `rawText` is declared in the enclosing switch scope, since Java case labels share one scope and a clash would not compile. No new test is needed; the existing tests for text trimming and buildText should still pass unchanged.